The underlined phone number and protocol links in the BdtView screen lose their other text rendering properties when the underline is applied, which can make the text look jagged or rendered differently from the rest. They should get the underline without losing the paint settings they already have.

Right now mTvPhone and mTvProtocol each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the underline bit is left. Anti-aliasing is the most visible loss, and subpixel or other rendering bits set by the view or theme probably go too. The text ends up underlined but rendered inconsistently with the surrounding text.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and every existing bit is kept. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would only restore the one bit I know about and would still drop anything else. Nothing else needs to change. A check should confirm that after setup each paint still has its original flags as well as UNDERLINE_TEXT_FLAG.